The mode picker adapter is hard to read. It calls `popup.q()` to close the popup and `y_2.h0(...)` to check whether a backup exists, and its callback is named `applyModeText`. These should read as plain, descriptive names, like the rest of the app, without changing behavior.

Right now `ModePickerAdapter` overrides `applyModeText(ModeText item)`. It closes the popup through `popup.q()`. It edits the hex content by reading the mode 38 characters before the owner id. It writes a backup to `bkPath` only when `y_2.h0(bkPath)` reports that none exists, then writes the new content to `popup.path`. What those short names mean is unclear, and the sibling activities are already moving to named helpers such as `FileOps`, `FileTextIO` and the XPopup builder. I'll switch this file to `tools.FileOps.exists` and `popup.dismiss()`, and rename the override to `onItemSelected`.

The override must keep matching its base. `ModeTextAdapter` has to declare `onItemSelected` too, and the popup class needs a `dismiss` method. I still need to look at those other files and at any callers. The logic itself stays the same: the dismiss comes first, the existence check still guards the one-time backup, and the backup is still written before the new file. A test should check that a backup is created only on the first change and is never overwritten afterwards.